In the pending-audits view of account management (mode 2), each row shows a "查看" button that every user sees, and it only opens the audit detail. The text under the row just repeats the remark. A Party B manager has no way to act on a pending audit from this list, and people who are not managers get a button that does not fit their role. What is wanted: only a Party B manager sees a button that takes them into the audit itself, and everyone can tap a short "审核进度" label under the row to see how the audit is progressing.

Today, in mode 2 the adapter always shows actionButton and labels it "查看". Its click handler calls auditCallback.showAuditDetail with info.getBuilding() and info.getEndDate(). Below the row, resultText is visible only in mode 2 and shows info.getRemark(). So one control carries the single audit action, whatever the viewer's role, and nothing lets a manager actually handle the audit. The isPartyBManager flag already controls the button in mode 0, so I reuse it to decide who may audit in mode 2.

I am splitting the two things a user may want. The button becomes "审核". It is shown only when isPartyBManager is true and calls a new auditCallback.toAudit with the same building and end date. resultText becomes a fixed "审核进度" label with its own click listener, which calls the existing showAuditDetail, so the progress view stays open to everyone. I could have kept the remark text and added a second button instead, but the row layout already has resultText showing only in mode 2. Turning it into the progress link avoids any layout change. I also update the class comment to describe the new mode 2 behaviour.

On edge cases: the label's listener checks auditCallback for null before calling. The text and listener are set in every mode, but the view is GONE outside mode 2, so they have no effect there. Because the remark no longer appears, I need to check that no one relies on seeing it. The callback interface and the activity that implements it must add toAudit and open the audit screen. A test should check four things in mode 2. A manager sees "审核" and tapping it calls toAudit. A non-manager has no button. Tapping "审核进度" calls showAuditDetail. Modes 0 and 1 still behave as before.